The start runner can play taps, typing, waits, scans and watch frames, but it cannot exercise anything that depends on where the phone is. It needs steps that feed location fixes, pull a view down, and switch the phone's location setting on or off. With those, the GPS run tracking and its screens can be walked through under Robolectric the way a user would.

Today StartRunner splits each step on spaces and switches on the first word: wait, type, click, back, screen, advertise and push. None of these touches positioning, so a run recorded from GPS fixes can never be started or shown. The driver is gaining the needed abilities. It can deliver an AMapLocation through the client, running a fixed loop afterwards so real time passes, since the app stamps points and times runs by the wall clock. It can drag a view down, toggle location, and now follows services started with startService. That last part matters because tracking probably runs in a service. The runner only has to map words onto these calls and document them in the class comment.

The fix step carries two doubles plus an optional accuracy, so I parse the trimmed step again rather than rely on the earlier split. When accuracy is missing it defaults to 5 metres. For location, only the exact word "on" turns it on; anything else turns it off. A test should pin down that a fix step with and without accuracy reaches the app, and that a pull reaches the view with the given ID.